The crop screen has two problems. First, when it opens, the "Free" option is highlighted even though the crop frame is locked to a square, so the toolbar tells users the wrong thing. Second, the image is read twice from its content URI, and neither stream is ever closed, which leaks a file handle each time the screen opens. The highlight should match the square mode, and both reads should release their streams.

The image is loaded in two passes. The first pass calls BitmapFactory.decodeStream with inJustDecodeBounds set, to read outWidth and outHeight. The second pass reuses the same options object, so it keeps the computed sample size. Each pass opens a fresh stream with getContentResolver().openInputStream(uri) and hands it straight to decodeStream. decodeStream does not close its input, so both streams leak. I'll wrap each open in try-with-resources so the stream closes even if decoding throws. The existing catch (Exception e) already covers any failure from close. I'm keeping the two separate streams rather than trying to reset one, because the comment there already notes that the first pass uses up its stream, and a content stream may not support mark or reset.

In the setup after resetSelection(), the code tints freeIcon and freeText with colorAccent and then calls setCropMode(CropImageView.CropMode.SQUARE). The existing comment even admits the mismatch. I'll tint ratio11Icon and ratio11Text instead and leave the crop mode as SQUARE. I assume resetSelection clears every option's tint, so only the 1:1 option stays highlighted; that still needs a quick look. A test should check that after the screen is created, the 1:1 icon and text carry the accent colour and Free does not. It should also check that a valid URI still produces a decoded bitmap.